When a mass capture is saved and loaded again, every double quote is stripped out of its Name and Comments. A comment such as a "cyst" comes back changed, which corrupts user-entered text. A name or comment that was never set, and is saved as null, should load back as null, not fail or turn into text.

Today the loader reads Name and Comments with getAsString and then calls replace to remove every double quote before passing the value to setName and setComments. That is probably left over from a time when values were stored with extra quotes. The trouble is that it also strips quotes the user typed on purpose. Captured is handled more narrowly: only one quote at each end is trimmed, so the encoded image data is left alone. For Name and Comments I am dropping the stripping entirely, since Gson already gives back the string as it was saved. I am not copying the one-quote-per-end trim either, because a comment that legitimately starts or ends with a quote would still be damaged.

There is an edge case. A capture whose name or comments were never set is written as JSON null. Calling getAsString on JsonNull probably throws, so I check isJsonNull first and pass null through. I also need to update the comment next to the Captured handling so it no longer says the quotes are removed. The test should round-trip one capture whose comment contains quotes, checking that a "cyst" comes back exactly, and a second capture added with a null name and null comments, checking that getComments returns null after loading.